The media-loading helpers that read vault albums and gallery photo and video albums live in a utility class named ViewGroupUtilsApi14, under overloaded one-letter methods like a and b. Callers can't tell what they do or which overload they hit. Give them clear, descriptive names so the code reads plainly.

Today the photo and video AsyncTasks, and several tests, call ViewGroupUtilsApi14.a(String[]) to load vault albums. GetPhotoInDeviceTaskLock calls ViewGroupUtilsApi14.a(Context) for gallery photos, and LockGetVideoInDeviceTaskApp calls ViewGroupUtilsApi14.b(Context) for gallery videos. Two methods named a differ only by parameter type, so a reader has to check the argument to know whether it reads the hidden vault or the device gallery. The class name also says nothing about media.

I'll move these into AppUtils as loadVaultAlbums, loadGalleryPhotoAlbums and loadGalleryVideoAlbums. I'm not adding descriptive aliases beside the cryptic names, because that would leave two entry points. Every caller has to switch: both tasks plus the gallery, detail photo, detail video, vault album and data-file-manager tests. Other callers of ViewGroupUtilsApi14 still need a search. Behaviour should stay the same. The existing assertions, such as the vault listing of a.mp4 and b.mp4 and the real-name mapping, should pass unchanged against the new names.